Several click listeners in the activities still name their `View` parameter `p0`. That placeholder name tells a reader nothing. The `onClick` overrides should use a descriptive parameter name, consistently across the app, so the code reads clearly and matches normal Kotlin style. Behavior must not change.

In `PrActivity`, two anonymous `View.OnClickListener` objects override `onClick(p0: View?)`. One is on the back arrow `ivBack` and calls `onBackPressed()`. The other is the snackbar's retry action: it dismisses the snackbar and calls `loadUrl()`. Neither body ever reads the parameter, so `p0` is only a name, but a meaningless one. `PermissionParentActivity` has the same pattern on its back arrow. I'll rename the parameter to `view` in each of these overrides. The name is purely local, so nothing that calls these methods needs to change.

The code itself suggests two other routes. Turning these listeners into lambdas, or naming the unused parameter `_`, would be tidier. Both would reshape more code than a naming cleanup calls for, so a plain rename keeps the change small and consistent across files. I still need to search the project for any remaining `p0` overrides. No new test is needed, because behavior is identical. A compile and a quick tap on back and retry is enough to confirm it.